The home screen's view implementation no longer matches the components it relies on. The drink list adapter, the toolbar timer, the visibility helper and the alert settings dialog now live in the shared `com.cyvodex.ad` package, and their public members have different names. As a result, the home view does not build against them. The home screen should work exactly as before: drink list and unit updates, the history sheet's slide behaviour, the first-item refresh, and the snooze / off-until-tomorrow timer. It should simply use these components as they now exist.

Today the home view calls the drink adapter through `updateUnit`, `updateDrinks`, `updateAlpha`, `isFirstItemHighlighted` and `setFirstItemHighlighted`. It drives the toolbar timer with `stopTimer` and by assigning `text`. It derives visibility through `VisibilityUtils.toVisibility` and imports `AlertSettingsDialog` from the waterdrinking alertsettings package. The components it depends on now sit in `com.cyvodex.ad` with a different surface, so none of these call sites resolve. The view itself is now built by a Hilt module that passes in the adapter and the fragments, so the view has to compile against those shared types.

I'm keeping the behaviour of each call site and only moving it onto the current API. The unit observer still runs `reportWrongLifecycle` and still hands the unit over, now by assigning the adapter's `unit` property. The drinks subscription still forwards the list and calls `postBottomPadding(list.size)`, with `setDrinks` in place of `updateDrinks`. The history sheet's slide callback still shrinks the list height by `maxBottomLayerHeight * slideOffset` and passes `1f - slideOffset` to the adapter, now through `setFontScale`. `refreshDrinkAdapter` still rebinds only position 0 through `notifyItemChanged(0)`, now calling `setEmpty(positiveDate)`. The check before it uses `isEmpty`. I could add shims with the old names on the adapter and timer instead. That would leave two vocabularies for the same operations, though, and the shared types are what the rest of the module is moving toward, so I'm adapting the caller.

The adapter names are the part I'm least sure about. The surrounding comments talk about a first-item highlight and an alpha. `setFontScale` and `isEmpty` / `setEmpty` don't obviously describe those. I need to read the adapter to confirm that these members really are the highlight flag and the fade, and not something that only shares their signatures. If `isEmpty` turns out to mean "no drinks", the history-sheet guard would trigger in a different case than it does now. That needs checking before this goes in, not after.

For the timer, the visit subscription keeps the same structure. It still calls `homeViewModel.onTimerUpdated()` and sets visibility from `isEnabled`, now through `visibleOrGone`. I should confirm that this helper maps false to GONE the way the old one did, or the toolbar layout could shift. When the timer is enabled but not running, it is now `cancelTimer`, then the tomorrow idle string, then `setText` with the same `stats_tomorrow_time_label`. When running, it still calls `setTimeRange(startTime, endTime)` and `startTimer`. This fits the `MenuTimerState` shape: off-until-tomorrow is enabled but not running, a snooze is running. The "enabled but not running" branch is the edge case. Cancelling must not reset the idle text after it is set, so the order of cancel, then idle string, then text matters.

Beyond these call sites, the imports need the `AlertSettingsDialog` path switched. The rxbinding `clicks` extension and the challenge `endDate` extension also need importing, since other parts of this class use them. I should check that nothing else in the file still uses the old waterdrinking alertsettings dialog, and that the old adapter and timer classes aren't still referenced elsewhere.

Tests should pin down the wiring. The unit reaches the adapter even on the wrong-lifecycle path. A drinks emission reaches the adapter and sets the bottom padding. A slide offset of 0 passes 1 to the adapter and 1 passes 0. Opening the history sheet when the adapter reports the flag calls `setEmpty(false)` and notifies only position 0. The timer is hidden when disabled, shows the tomorrow label without counting when off until tomorrow, and starts with the snooze range when snoozed.